The start screen's code is hard to read because of its names. The MeetingRepository field is called `userManager`, which suggests a different job from what the class does. The listener uses one-letter names like `i` and `f`, and the nav-label method takes a parameter `s`. In the auth listener, a local variable simply renames the field. Other screens have the same problem, for example `joinManager`. Rename these to descriptive names so readers and other classes see the same clear meaning. Behaviour must stay exactly the same. Other classes reach the repository field, so their references have to follow the new name.

The activity keeps a public `MeetingRepository` field named `userManager`. It is built in onCreate with `new MeetingRepository(this)`. Its `startCallback` gets a `StartListener`, and its `usersRef` is used to query the signed-in user by the "id" child. Inside the auth state listener's else branch, the code copies the field into a local named `repository` before building that query. The field name misdescribes the object, and the local alias is only there to give it a sensible name at one spot. The bottom bar's `onItemSelected(int i)` builds `Fragment f`, and `selectNavItem(String s)` compares `s` against the string resources. Neither name says anything about what it holds.

I'll rename the field itself to `repository`. Then the local alias is redundant, so I drop it, and the query reads the field directly. Keeping the alias and renaming only the field would leave a local shadowing a field of the same name, which is the kind of confusion I'm trying to remove. The anonymous listener runs after onCreate has assigned the field, and the alias pointed at the same instance anyway. Reading the field directly therefore gives the same object the alias gave. In the listener, `i` becomes `index` and `f` becomes `fragment`. In `selectNavItem`, `s` becomes `label`. The switch cases, the `sameFragment` instanceof checks, the null guard before `showFragment`, and the fallback to index 0 for unknown labels stay as they are.

Because the field is public, anything that reaches it by name breaks at compile time. `UserInfoFetchCallback` serialises `listener.activity.userManager.profile` into the "user_info" pref, so that access moves to `repository.profile`. `JoiningMeetingActivity` has the same pattern with `joinManager`. I'll rename that to `repository` too, so both activities agree. Its `myDB` local becomes `database`, and the `onTextChanged` parameters take the standard `start, before, count` names. `ItemListActivity`'s `Intent i` becomes `intent`. Other callers may reference `userManager` or `joinManager` through an activity instance. I'll search the project for both names, and the compiler will catch any I miss.

None of this changes behaviour, so the tests are about preserving it. A check should show that tapping tabs 0 through 3 still swaps in Home, MeetingHistory, Schedule and Settings. It should also show that re-selecting the current tab does not replace the fragment. `selectNavItem` with an unknown label should still select index 0. After sign-in, the user lookup should still go through the same repository instance that carries `startCallback`. The stored "user_info" JSON should still come from that instance's profile.